In the sale/refund branch of the receipt template in `PrintTemplate`, the five amount rows are built in local variables named `unitFt`, `unitFts`, `unitFtc`, `unitFtf` and `unitFtg`. The names say nothing about which row each one is. That makes the block hard to read and easy to break, for example by adjusting the wrong row or giving the wrong row the separator line. Please give each variable a name that says which amount it prints. The printed output must stay exactly the same: same labels, values, order, widths, alignment and separator.

In the else branch of the receipt amounts section, sale and refund receipts always print five amount rows, even when a value is empty. Each row is a `PrintUnit` of type 2 with a two-column text array, widths of 1 and 1, and left/right alignment, and each is added to `printUnits` in turn. The rows are original amount ("原价金额"), product discount ("商品优惠"), coupon ("优惠券"), freight ("运费") and order amount. The last row's label switches to "应退金额" when `isRefund` is true and is "订单金额" otherwise. Only that last row calls `setHasLine(true)`. The values come from `getString` applied to the matching getters on `data`.

The trouble is only the variable names. `unitFt`, `unitFts`, `unitFtc`, `unitFtf` and `unitFtg` are an unclear series of suffixes. To tell which unit holds the coupon row, or which one gets the separator line, you have to read the string literal inside each block. That is brittle when someone later reorders rows, adds one, or moves the line flag.

My fix is a plain rename: `unitOriginalAmount`, `unitDiscount`, `unitCoupon`, `unitFreight` and `unitOrderAmount`. Each name matches the amount string that feeds it, so every row reads as one coherent block. The repeated shape of the five blocks does suggest pulling out a helper that builds a left/right amount row. I'm not doing that here. It would change the structure of the method rather than only its readability, and it would start to invite shared handling of the special last row. A pure rename keeps the change trivially reviewable, with no behavioural risk.

Things that must not move: the order of the five `printUnits.add` calls, the `isRefund` label choice, the `setHasLine(true)` on the order-amount row only, and the point where the five amount strings are computed. Those strings are declared right after the first unit is created and its type is set, and I'll leave that placement alone. Because these are locals, I need to check that no other reference inside the method uses the old names after the branch ends. The code after it moves on to `data.getRemark()`, and the variables are scoped to the else block anyway, so the compiler will catch any leftover use.

Edge cases are the same as before. Empty values still produce a row, because nothing here checks for emptiness. The refund label still depends only on `isRefund`. Whatever `getString` does with null is unchanged.

A test, if one exists or is added, should pin the output rather than the names. For a sale and for a refund, the template's units from this section should be five type-2 rows, in this order, with the expected labels and values. All of them should have widths {1, 1} and left/right alignment, and only the final row should have the line flag set. Running it before and after the rename should give identical results.